The settings page's "clear cache" item shows no size, so users can't tell how much space cached images take or whether clearing did anything. The item should show the current size of the image cache in megabytes, and the figure should update after the cache is cleared.

Right now `initData` in SettingActivity is empty. It runs at the end of onCreate, after the title and push icon are set, so `settingCleanCache` only ever shows whatever hint its layout gives it. Images are cached by Picasso, and PicassoUtils keeps that cache in a "picasso-cache" folder under `getCacheDir()`. My plan is to add up the lengths of the files in that folder and put the total, in whole megabytes, into the item through `MySettingItemView.setRightText`, as in "3M". Integer division means anything under 1 MB shows as "0M", which is fine for a rough figure. `listFiles()` returns null when the folder doesn't exist yet, for example before any image has loaded, so that case has to count as zero. I'm only reading the top level of the folder and not recursing, which assumes Picasso's disk cache is flat. That assumption still needs a look.

I'm putting the code in `initData` and not in a separate helper because ClearCacheDoneTask calls `initData` again once the cache is cleared. Doing it there refreshes the label with no extra wiring. I still need to confirm that ClearCacheDoneTask really calls it. A test should check three things: the label reads "0M" when the folder is missing, it shows the right rounded-down value for a known set of files, and it drops back after a clear.